Opening the profile screen from the home screen crashes because that launch carries no extras at all. When it is opened with the "keyAlmostThereActivity" extra, the fields should start editable, but they still come up disabled. Both launch paths need to work.

In onCreate I call getIntent().getExtras().getString("keyAlmostThereActivity"). When the home screen starts this activity without any extras, getExtras() returns null and the call throws before the screen is built. There is a second problem. Even when the extra is present, enableFields() runs early, before the spinner setup. Further down, onCreate calls disableFields() unconditionally after getDataFromDatabase(), so the enabled state is overwritten right away.

I'll read the value with getIntent().getStringExtra(), which returns null when there is no bundle, instead of null-checking getExtras() first. I'll also move the check to the end of onCreate, after disableFields() and getUserDetails(), so enabling wins over the default disabled state. If getUserDetails() or the database load later toggles fields asynchronously, that still needs a look. The matches screen reads its "display" extra the same way and needs the same change. Tests should pin down three cases: a launch with no extras doesn't crash, that launch leaves the fields disabled, and a launch with the key leaves them enabled.